The editor's image callback handler and the code that posts to it use bare integers (4, 5, 6, 7 and 8) as message codes for effect results such as the polar panorama zoom, the Droste spiral, tilt-shift apply and the two color-mask steps. The same integers are also passed to applyColorAccent. Nobody can tell from these numbers which effect a message belongs to, and mixing up two of them would be easy. The handler and its senders should refer to these codes by the existing effect constants, and the editor's behaviour must not change.

Today the handler on mImageCallback branches on msg.what using plain literals. A 4 or an 8 goes to the branch that reads the timing from msg.obj. A 5, 6 or 7 shares a finish branch with MESSAGE_SUNLIGHT_FINISH, MESSAGE_STEAM_1_FINISH, MESSAGE_PIXELIZATION_FINISH, MESSAGE_CARTOON_FINISH and others, and a 5 is also followed by saveEffectImage. The senders use the same literals. The polar panorama runnable posts 4 with the elapsed time, and the Droste spiral path posts 5 with null or with a time. The color accent code calls applyColorAccent with 7 when mState moves from 1 to 2, and with 8 when the threshold seekbar changes a selected point.

The problem is readability and drift, not a runtime fault. The rest of the handler already uses named MESSAGE_* constants, and the surrounding code already compares mSelectedEffectID against FxEffectConst.EFFECT_COLOR_ACCENT. These five integers are the exception. They seem to be the effect identifiers themselves, reused as message codes and as the mode argument to applyColorAccent. So the right names are the matching FxEffectConst entries: EFFECT_POLAR_PANORAMA_ZOOM, EFFECT_DROSTE_SPIRAL, EFFECT_TILT_SHIFT_APPLY, EFFECT_COLOR_MASK and EFFECT_COLOR_MASK_THREADHOLD. I'm keeping the existing spelling of that last one rather than renaming it.

I could instead add local MESSAGE_* constants next to MESSAGE_SUNLIGHT_FINISH. I'd rather not. applyColorAccent receives the same values, which suggests they are effect IDs rather than message IDs. Two parallel sets of names for one set of numbers would be the same drift in a new form. Reusing FxEffectConst keeps one source of truth and needs no new declarations.

The critical check is that each FxEffectConst value equals the literal it replaces: polar zoom 4, Droste 5, tilt-shift apply 6, color mask 7, threshold 8. If one differs, the senders and the handler in this file would still agree with each other. But anything else that still posts or expects the raw number would silently break. The values could also collide with one of the MESSAGE_* codes tested earlier in the else-if chain, and then the message would land in the wrong branch. I still need to confirm those values and check that no MESSAGE_* constant shares them. I should also check that applyColorAccent compares its argument against the same numbers internally.

Beyond the sites I'm touching, I still need to find whoever posts the tilt-shift apply result (6) and the color-mask results (7 and 8). Any of those senders still using literals should switch too, so that every producer and consumer uses the same name. The comments that say "message 4" and "a 5 result" will read a little stale afterwards. They are still accurate about the values, though, so I'll leave them unless I tidy them while I'm there.

This should be a pure rename with identical behaviour, so a test should pin that down. It should check that a polar panorama result still reaches the timing branch, and that a Droste result, with or without a time, still triggers saveEffectImage. It should also check that the color-mask and threshold paths still refresh the preview. A simple assertion that the five constants equal 4 through 8 would guard against later edits to FxEffectConst silently reshuffling message routing.